CastingConsumer still casts its second argument to Argument and builds its static map from ResourceHelper, ConvertibleType and TypeFactory. The other converters are moving to ObjectEncoderContext and the FieldDescriptorAnnotation class map. Bring this class in line so the converters stay consistent and compile together.

Right now CastingConsumer.accept casts the result object to Argument only when value is null, and then throws null. For any non-null value it falls through to code I have not yet checked in this file. The static initializer creates INSTANCE and then builds a class map three levels deep. It starts from ConvertibleType with a TypeFactory(1), wraps the two inner levels with ResourceHelper.create at 2 and then 3, and finally passes the result to unmodifiableCopy. The sibling registrars are moving to CoreUtils with FieldDescriptorAnnotation and FieldTagValue(1), and to ObjectEncoderContext in accept. I will mirror that shape exactly: same nesting depth, same 2 and 3 arguments, only the names change.

I am not adding a new abstraction here. Every converter already repeats this pattern, so I am aligning this file with them rather than refactoring all of them. The throw null and the cast behavior stay as they are. A test should check two things: that the class loads without its static block failing, and that accept with a null value throws NullPointerException.